Our sign-in fragment, and several other fragments (registration, related cafes, points, reset password), reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from or what it promises beyond the standard Fragment API. That makes the code harder to read. It also ties basic activity access to something that could change or disappear under us. All of these fragments should get their host activity through the ordinary Fragment accessor. Behaviour must stay as it is: the same null guards, navigation, Google and Facebook setup, and toolbar handling.

Today `SignInFragment` gets its host activity from `getLifecycleActivity()` everywhere it needs one. It uses it to activate the Facebook `AppEventsLogger` in `onCreate`. It hands it to `GoogleApiClient.Builder.enableAutoManage` and `GoogleSignIn.getClient`, and calls `stopAutoManage` with it in `onStop`. It casts it to `AppCompatActivity` for `FragmentManagerUtils.addFragment` when opening sign-up, register and reset-password screens. In `openMainPage` it calls `setResult`, `startActivity` and `finish` on it. The name is unclear and is not the accessor a reader expects on a Fragment. Probably it comes through `BaseFragment` or a library interface. I need to check `BaseFragment` before relying on that.

All of these call sites want the activity the fragment is currently attached to, and that is exactly what `getActivity()` returns. So I'm replacing each `getLifecycleActivity()` call with `getActivity()` one for one. I'm not adding a new helper on `BaseFragment`, and I'm not switching to `requireActivity()`. A helper would just be another indirection with an unclear contract. `requireActivity()` would turn the existing null checks into throws. That changes behaviour, and the Timer-thread code in particular depends on getting null back.

Null handling has to stay as it is. `openMainPage` returns early if the activity is null, and that guard now tests `getActivity()`. The rest of the method keeps calling the accessor several times instead of caching it in a local, exactly as before.

The same goes for the other fragments. `RegisterFragment` and `ResetPasswordFragment` check for a null activity inside `TimerTask.run()`, because the fragment may have detached by the time the task runs. They then post UI work with `runOnUiThread`, and those checks must keep returning early rather than crash. `PointsFragment` guards with `!= null` and an `instanceof MainActivity` check. Both keep working unchanged with `getActivity()`, since `instanceof` on null is simply false.

Places that dereference the activity without a guard stay unguarded, as before. That includes the `AppCompatActivity` casts in `RelatedCafesFragment` and `ResetPasswordFragment` setup, and `onUserDataLoaded` in `RegisterFragment`. I'm not widening this change into a null-safety pass.

The swap has to cover every fragment that uses the old accessor, not only sign-in. That means the registration, related cafes, points and reset password fragments, plus any others a project-wide search turns up. After that, nothing should still call `getLifecycleActivity()`. Whether `BaseFragment` still needs to expose or inherit it should be decided once no callers remain. That also still needs a look.

For testing, I want a fragment test for `openMainPage` covering three cases. With `forResult` set and a non-null view, the host gets `RESULT_OK` and finishes. With `forResult` set and a null view, it starts `MainActivity` with new-task and clear-task flags and finishes. With `forResult` false and a null view, it starts `MainActivity` and finishes.

The sign-up and forgot-password clicks should still add their fragments into `R.id.clMain`. The reset-password and register phone watchers should do nothing when their Timer fires after the fragment has detached. A build check should confirm that no `getLifecycleActivity()` references remain.